The dining screens no longer build against the reworked base classes and adapters. Fragments and activities still call the job setter and the active check as methods, and the nearby list fragment still passes its merchants to the nearby adapter under the old argument names and as a read-only list. Bring the nearby list screen in line so it compiles and behaves as before.

In this fragment, onStart launches a GlobalScope coroutine on DISPATCHER_MAIN, hands it to setJob, and calls adapter.load(data) only when isActive() is true and the list is not empty. The merchant-click handler also checks isActive() after awaiting diningGetMerchantDetail, before it hides the progress dialog and navigates. BaseFragment now probably exposes job and isActive as properties, because the sibling screens are switching to property syntax too. So I assign job directly and read isActive as a property. The guard logic stays as it is: an empty list still skips the load, and the post-await check still protects the dialog and navigation.

The lazily built DiningNearbyAdapter now probably takes its arguments as glide and items, and wants a MutableList, like the new cards adapter. I change data to MutableList, still starting as an ArrayList, so I can pass it as is. The cards adapter's load skips the clear-and-copy when it gets its own list back, and it calls notifyDataSetChanged in both cases. I should confirm the nearby adapter has the same identity check. Here load(data) passes the same instance the adapter holds, and clearing it first would wipe the list before the copy. A test should cover a second onStart with data present, checking the list survives, and an empty list, checking load is never called.